The calendar's previous and next buttons on the training record screen cast the result of the activity's binding accessor to its concrete binding type every time they reach the calendar view. That cast is noise and hides what the accessor returns. Now that the accessor returns a properly typed binding, the navigation listener should read the calendar view directly. Paging behaviour must not change.

Both branches of TrainingRecordNavListener's onClick fetch the CalendarView through TrainingRecordActivity.L(). Action 0 steps back a page, and any other value steps forward. Each branch wraps the call in a cast to ActivityTrainingRecordBinding before reading calendarView. The cast was needed because L() probably returned a generic or raw binding type. If the activity, or a base class it extends, now declares L() with the concrete binding type, the cast is redundant. I need to confirm that declaration before dropping it. Once the casts go, the file no longer uses the ActivityTrainingRecordBinding import, so I remove that too.

I am not touching the paging logic. That includes the visibility checks on the year pager, the f pager and the month pager, and the clamping at the first and last page. The branch bodies stay as they are apart from how calendarView is obtained. Other callers of L() may have the same cast and should get the same cleanup. A test only needs to pin down that pressing back and forward still pages whichever pager is visible, and that it still stops at the ends. Compiling without the cast confirms the typed return.